When notifications fail to load with an invalid-input or resource-not-found result, the list is cleared and a fresh fetch starts, but the first fetch's progress dialog is never dismissed. A stale dialog can linger on screen. It should close before the retry begins.

In onPostExecute of FetchNotificationsTask, the code checks whether status is ResultCode.INVALID_INPUT or ResultCode.RESOURCE_NOT_FOUND. On that branch it clears the adapter's notifications, creates a new FetchNotificationsTask with a null key, and executes it. The comment there says outright that this task's dialog is not cancelled on that path. The dialog this task owns is therefore left open while a second task, which probably shows its own dialog, takes over. The user can end up with one or more dialogs that nothing ever dismisses.

My fix is to cancel progressDialog at the top of that branch, before the adapter is cleared and the new task is launched. I guard it with a null check, since the field may not be set in every case. I also update the comment so it matches the new behaviour. I am not changing the other paths here, and I still need to check how they dismiss the dialog. A test should return each of the two status codes and confirm that the first task's dialog is cancelled and a new task is started.